The click listeners in the view-binding classes, MinInforAty_ViewBinding and the equivalent classes for the other screens, name the clicked view `p0` in every `doClick` override. The name says nothing about what the argument is, and it makes these bindings harder to read and review next to the comments around them. The listeners should name the argument for what it is, the view that was clicked. This should be done the same way in every binding class. Click handling must behave exactly as it does now.

Each binding class finds a view and stores it in a field such as `relayHeadView`, `relayAddressView` or `tvIdentificationView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the argument straight to `target.OnClick(p0)`. The logic is fine. The trouble is only the name `p0`, which tells a reader nothing. The same block repeats several times in most classes, so the unhelpful name repeats with it. There is nothing to fix in the behaviour. This is a readability change, and it has to stay behaviour-neutral.

The name the code seems to invite is `view`, since the enclosing constructor already uses a local called `view` for the view it is binding. I am avoiding that on purpose. Inside the anonymous listener, a parameter named `view` would shadow the outer local. That is legal Java, but the outer `view` gets reassigned to a different widget before each binding, so a shadowed name would blur which view is meant. A short `v` is hardly better than `p0`. `clicked` says exactly what the argument is and collides with neither `view`, `target` nor `source`, so I use it everywhere.

The rename has to be applied across every binding class, not just this one. That includes OrderChildFgt, MoneyDetailAty, UserListAty, AboutUsAty, ProblemsAty, CitySelectedAty, MarketDetailAty, SendGoodsAty, SearchCompanyAty, SelectOrderTermsAty and probably others, so the style stays uniform. Within each class, every `doClick` override changes: both the declared parameter and its single use in the `target.OnClick` call. Nothing else moves. The `findRequiredView` lookups, the casts, the stored view fields and the existing explanatory comments about debouncing and the `EditTextWithDelClick` cast stay as they are. I should still search the project for any remaining `doClick(View p0)` to be sure none is missed. I also need to check the `unbind` methods, which probably clear these listeners, and confirm they do not refer to the parameter name.

Since only a local parameter name changes, compilation is the main guard. A stale `p0` reference would fail to build immediately. Beyond that, a test should pin down that tapping each bound view still calls `OnClick` on the target with that exact view instance. It should also confirm that debouncing still suppresses a rapid second tap. That would catch any accidental swap of the forwarded argument.